Screens such as MainActivity, NutritionFragment, ExerciseActivity, CoachFragment, YourProgramFragment and NewsActivity look up their views through a separate app.auth.ViewIds holder instead of the generated R.id values. We want them to use R.id directly, so ids always match the layouts and one source of truth remains.

MainActivity twice calls findCachedViewById(ViewIds.bottomNavigationView) to get the BottomNavigationView: once to set the default selection to R.id.home, and once to attach the item-selected listener. Yet the menu item id it compares against already comes from R. Mixing the two sources is fragile. If ViewIds drifts from the layout, the cast to BottomNavigationView could fail or find nothing. The same pattern is in the other screens for mealrecycleview, exerciserecycleview, coachrecycleview, programsrecycleview, newsimg, news_title, news_body and backimg.

I'll replace every ViewIds reference with the matching R.id field and drop the app.auth import in each file. Whether ViewIds can then be deleted still needs a project-wide search. I probably also need to check that findCachedViewById's cache is keyed by the int id, so nothing about caching changes. A test should launch MainActivity and confirm the bottom navigation resolves, starts on the home item and shows HomeFragment.